The photo-picking flow in several screens relies on bare integer request codes. These include the storage-permission request, the camera, the gallery, the crop screen and the group screen. Each number is typed separately in the profile edit screen, the feedback screen, the question screen and the shared Utils helpers, and only comments tie them together. If one copy drifts, a result or permission grant is silently ignored. I want each code defined once under a readable name and used everywhere. The existing values and the camera/gallery → crop → upload behaviour should stay as they are.

In PersonalInfoEditActivity, onRequestPermissionsResult switches on the literal 100. The comment there admits this only works if it matches whatever Utils.checkPermission passes. cameraIntent starts the capture with 200 and galleryIntent with 201. onActivityResult sends both on to CropViewActivity with 202, and when 202 comes back it posts message 7001 to upload the bitmap. FeedbackAddActivity and QuestionContentActivity repeat the same 100/200/201/202 dance. QuestionContentActivity also uses 203 for GroupInfoActivity. Utils.galleryIntent and Utils.cameraIntent hard-code 201 and 200, and the activities must recognise those values when the result arrives. Nothing in the language enforces that agreement; it rests on copies of the same numbers.

I'll put named constants in com.brarovik.student.common.Resources: PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP_IMAGE and REQUEST_GROUP. I'll replace every literal at both the start and the handling side. An alternative the code hints at is a private constant in each activity. That would leave the Utils helpers and the activities each holding their own copy, which is the exact mismatch risk I'm trying to remove, so one shared holder is better. The constants have to be static final ints initialised with literals, because the permission handler uses them as switch case labels and those need compile-time constants.

I'll keep the values the same, 100, 200, 201, 202 and 203, so the behaviour doesn't change and the existing comments that mention the numbers stay accurate. Utils.checkPermission still needs a look: if it passes 100 as a literal, it should switch to the shared constant too, otherwise the PersonalInfoEditActivity comment's concern remains. The same goes for wherever the REQUEST_GROUP result from GroupInfoActivity is handled in QuestionContentActivity. Any other activity that calls Utils.cameraIntent or Utils.galleryIntent should also be checked for leftover literals. Within one activity the codes must stay distinct. Permission codes and activity-result codes are separate channels, but giving them different values avoids confusion.

Testing should pin down several things. First, the constant values are unchanged and the activity-result codes are pairwise distinct. Second, on each of the three screens, a camera or gallery result launches CropViewActivity with the crop code. Third, a crop result with data reaches the upload or display branch. Fourth, a storage-permission grant on the shared code still resumes the action the user had picked.